The enum parsing helpers (Frequency, Route, MedicationType, ScheduleTime and related enums) are being moved to a consistent nullable-returning API. The medication entity's parsed getters have to follow, and keep returning non-null values where the interface requires them.

MedicationEntity exposes freq, route and type as non-null values parsed from frequencyString, routeString and typeString. It does this by calling Frequency.fromString, Route.fromString and MedicationType.fromString. The schedule getter maps scheduleString entries through ScheduleTime.fromString with mapNotNull, so entries that don't parse are dropped and a null scheduleString stays null. The parsing helpers are being renamed to fromFrequency and fromText, and they now return nullable results. The old calls no longer fit.

For the non-null properties I use Frequency.fromFrequency, Route.fromText and MedicationType.fromText followed by !!. That keeps the declared types and fails loudly on an unknown string, matching how the other entities that keep non-null types are being adjusted. I don't make the properties nullable, because that would ripple into the interface and its callers. The schedule getter only needs ScheduleTime.fromText, since mapNotNull already absorbs nulls. Tests should check that valid strings still parse and that an unknown route, type or frequency throws. They should also confirm that bad schedule entries are skipped and that a null schedule stays null.